Requests from the class-editing screen send a fixed literal string as the Bearer token in the Authorization header, not the signed-in user's token. The server therefore cannot tell who is calling. Both requests on this screen should carry the current user's token, as the rest of the app is moving to do.

Right now EditClass builds two connections, one for the list loads and one for the save. Each sets "Authorization" to "Bearer " followed by the literal "API_TOKEN_PLACEHOLDER". That value is the same for every user, so the backend cannot tie these calls to a person. The user's token is already kept in preferences under PREFS_NAME, and Login already sends it as usertoken when it updates the notification token. I'll read it with prefs.getString(PREFS_NAME, "") at both spots.

Other screens now use a Functions.userToken helper for this. That would work here too, but other activities read prefs directly, and EditClass probably has prefs in scope already. If it doesn't, I need to check that prefs gets initialized before these requests run. If no token is stored, the header becomes "Bearer " with nothing after it, and the server should reject that rather than accept it. A test should confirm both the list and save requests carry the stored token.